The progress bar actor works only with a project-specific animation type, but the loading screen now gets its images as plain libGDX textures from the standard asset manager. The bar should accept an ordinary libGDX Texture directly, keep linear smoothing when scaled, and behave as before. That way the loading screen can build it from loaded assets and it can be exercised under a headless test.

Right now ProgressActor holds a FrameAnimation. It calls setInterpolation(Linear, Linear) on it in the constructor and again while updating progress, and it reads getWidth() to derive frameIndex from progress. Its other fields (origin, revealWidth as progress times width) do not depend on that type at all. The loading screen is moving to AssetManager, InputMultiplexer and Screen, and it queues everything as Texture.class. So the natural input for the bar is the Texture that the asset manager hands back. Wrapping each texture in a FrameAnimation just to satisfy the constructor would add a conversion layer for no gain. Texture already has getWidth() and a filter setter with the same min/mag meaning, so I can swap the type and map setInterpolation to setFilter with TextureFilter.Linear for both.

I'll keep the field name animation so the rest of the class stays untouched. The repeated filter call during the progress update is redundant, but I'll keep it rather than change behaviour here. The draw code still needs a look to confirm that the batch calls it makes accept a Texture. Any other callers that still pass a FrameAnimation will also need updating. A headless test should construct the actor with a Texture and check that it lands in the given group. It should also check that the texture's filters are Linear and that revealWidth equals progress times width after an update.